The helpers that wire the room's panels to the room view model no longer match the code they call. The gift effect, top bar, bottom bar and entrance effect panels are configured through calls that don't line up with how the view model's jobs, the gift wrapper and the gift effect model are actually defined. Converting a gift into an on-screen effect also copies fields that don't correspond to the real gift data. The host now adds and configures all of these panels, so the wiring has to build again and feed each panel real data.

Today each configure helper launches a coroutine on the fragment's lifecycleScope and, inside repeatOnLifecycle, calls a job as a free function with the view model as its first argument, for example GiftJob(vm, giftWrapper, fragment) or TitleJob(vm, fragment). The gift job is really declared as a suspend extension on PeldaNexViewModel, giftJob, and I expect the other jobs follow the same shape, though I still need to check each one. The capitalised free-function calls have nothing behind them. The gift wrapper is also handed its fragment through a setter call, where I believe GiftWrapper exposes giftEffectFragment as an assignable property. I need to confirm that as well.

GiftBean.toGiftEffect is the other mismatch. It fills GiftEffect with id, name, icon, price, comboCount, receiver name and avatar, an animation URL and a tag. Those fields are not how the effect model is built. The gift job hands the fragment sendGiftEntity.toGiftEffect(), so the mapping has to fill what the effect needs: sender, receiver and the gift itself, the channel and its count, whether to show the after-effect, an animation weight, the rich-text barrage and the end icon. The source names don't all match. channel maps to giftChannel, count2 to giftChannelNum, showAmination to showAfterEffect, weight4Animation to weight and barrage to richText. I want to check that count2 really is the per-channel count, because its name doesn't make that clear. I also have to be careful to map the misspelled showAmination exactly as the bean declares it.

I'll keep each job in its own launched coroutine rather than merging them into one block. The existing comment explains why: a job that keeps collecting would hold back any job placed after it. The lifecycle states don't change. Gift and hide jobs stay on CREATED, so effects keep playing while the fragment is stopped. The bottom, top and entrance jobs stay on RESUMED. The wrapper must still receive the fragment before the gift jobs launch, since giftJob may route to it right away. So the assignment stays first in configGiftEffectFragment.

Beyond this file, the host now adds the top, seat, entrance and gift effect panels and calls configRoomTopFragment and the others. Every job referenced here has to exist as a view-model extension with the parameter order I'm calling: entranceJob takes the fragment before the vehicle wrapper, and giftJob takes the wrapper before the fragment. I still need to look at the remaining job functions and at GiftWrapper to confirm those signatures.

A test should pin down the routing in giftJob. A gift whose giftInfo.mp4 is non-empty goes to giftWrapper.addGift and never reaches the fragment. A gift without mp4 reaches fragment.addGiftEffect unless skipBigGiftEffect is true, and a null flag counts as not skipped. A second test should check that toGiftEffect copies every field to its counterpart, especially the renamed channel, count and after-effect fields.